The request interceptor is hard to read because of leftover names. The local variable that holds each query parameter's last value is called `jiamiKey`, which suggests it is an encryption key. The URL pieces are called `uString` and `temp_url`. A utility class is called by its full package path instead of being imported. Behavior should stay exactly the same. The goal is names that say what each value is, so that later maintenance of the query-encryption path is less error-prone.

Today the interceptor reads each query parameter's last value into `jiamiKey` and puts it into a map, with an empty string if it is null. It encrypts that map into a string. It then cuts the URL at the first "?" into `uString`, parses that into `temp_url`, and, if parsing succeeds, adds a single URL-encoded "parameter" query. If parsing fails, the request keeps its original query. In the response path, a quoted decrypted string is unescaped through a fully qualified call to `JsonEscapeUtils`, and then its first and last characters are dropped.

None of that logic is wrong; the names are. `jiamiKey` holds a plain parameter value, not a key, so I am renaming it `lastValue`, which also matches taking the last entry of a repeated parameter. `uString` and `temp_url` become `baseUrlString` and `baseUrl`, because they are the URL without its query. I could restructure the base-URL building, for example by clearing the query on the HttpUrl builder instead of re-parsing a substring. That would change how the null-parse fallback behaves, though, and this pass is meant to be rename-only. So I am keeping the substring, the parse and the null check exactly as they are.

Adding an import for `JsonEscapeUtils` and using the short name is purely cosmetic. I need to check that no other class named `JsonEscapeUtils` is already imported in this file. The same cleanup is going on in related classes, such as RSAUtil's key accessors. Any other callers of those renamed methods probably need updating, which still needs a look across the project. Tests should pin down the current behavior: repeated parameters keep their last value, null values become "", the query is replaced by one encrypted "parameter", and a quoted response body is unescaped and loses its quotes.